RecipeMainFragment, like several other views and fragments, still takes resource IDs from the StringRes2 holder class, for example the search icon's accessibility description. We want these resource lookups to come from the app's generated resource class, so resources are referenced in one consistent way across the codebase.

In RecipeMainFragment, the search ImageView gets its content description through AccessibilityUtils2.setContentDescription with StringRes2.accessibility_recipe_serch. That is the only use of StringRes2 in this file. The same migration is happening in the sibling classes, where IdRes, LayoutRes2, StringRes2 and RollingViewPagerStyleables give way to R.id, R.layout, R.string and R.styleable from kr.co.minolio.R. So the fix here is narrow: import kr.co.minolio.R in place of StringRes2 and point the call at R.string.accessibility_recipe_serch. I keep the misspelled name "serch" because renaming the resource would mean touching the resource files too, and that is not the goal of this change.

ViewIds still provides recipe_main_tab_search, and I leave it alone. Whether it should also move to R.id needs a separate look. Before finishing I need to confirm that the string key exists in R, so the code compiles. A quick check should then show that the search icon still announces the same description.